The return requests list misbehaves when paging. Scrolling to the end can fire several page loads before the first one answers. A failed or nonzero-status response for a later page wipes out the returns already on screen and shows "no returns". An empty final page leaves the loading footer spinning and keeps trying to load more. Paging should allow only one request at a time. A failed later page should keep the visible list, clear the footer and be retried on the next scroll. An empty page should end paging cleanly.

In this fragment `isLoading` is read inverted: true means another load may start. `loadPage` sets it to true right as it sends the request, so the next scroll to the end starts a second fetch while the first is still pending. I need to set it to false when the request goes out and back to true in `onPageResult`, once the answer arrives, whatever the outcome. Renaming the flag would be clearer, but the scroll listener probably reads it as it is, so I keep the meaning and only change when it is set.

`onPageResult` treats any nonzero status as "nothing to show": it hides the recycler and shows `tv_noReturns` even when earlier pages are listed. It also passes a null list to `appendReturnItems` when the status is 0. I'll only append when the status is 0 and the list is non-null. The empty-state view should appear only when the adapter's returns are empty. Otherwise I keep the list and step `page` back, but not below 1, so the next scroll asks for the same page again. Then I hide the loading footer and notify the adapter.

In `appendReturnItems`, the outer loop breaks on `hasMoreItems`, which looks inverted. It should stop once `hasMoreItems` turns false. When a page is empty or its first entry is null, the current code only shows the empty message for an empty adapter. It leaves `hasMoreItems` true and the footer visible, so scrolling keeps fetching. I'll set `hasMoreItems` to false, hide the footer, notify the adapter, and still show the empty message when nothing is listed. Tests should cover these cases:
- A second scroll before the answer arrives sends no request.
- A failure on page 2 keeps page-1 items and retries page 2.
- A failure on page 1 shows the empty view.
- An empty page stops further loads and removes the footer.